When an interstitial or popup ad reports success but has no view, the ad flow never answers, and the suspended caller waits forever. It should instead answer "not shown" (false), so the luck-draw and shopping popup flows can carry on rather than hang.

Right now InterstitialAdCallback.onAdSuccess returns early if the model is null. It also does nothing when the model has no adView. In both cases the continuation is never resumed. Unless some other callback resumes it later, the coroutine in the flow stays suspended. The callbacks for the guide, retain and goods-dialog popups have the same gap, so I'm fixing them all together so that each one answers not-shown in its own result type. Here that means resuming with false.

I'm collapsing the null model and the missing view into a single `line?.adView?.let { … } ?: run { … }` and leaving the success branch as it is. The fallback resumes only when `continuation.isActive`. That guard probably matters because another callback, such as a failure or close, could already have resumed it, and a second resume would throw. A test should stub the ad service so it returns a model with no view, then check that each flow returns not-shown and that no dialog appears.